The search-menu screen does not build or behave correctly. It refers to resources through helper aliases and names that no longer match the app's actual resource definitions, and it calls an ID helper instead of the platform's view-ID generation. Beyond compiling, three behaviours are wrong. The default list crashes when the catalogue holds fewer than 50 recipes. Adding a recipe to a day appends a stray extra day to the saved menu. Search matches recipe descriptions when users expect it to match ingredients. The screen should build against the real resources, survive small catalogues, save menus cleanly and search by title and ingredients.

The activity imports its resource classes as aliases from app.signin: BoolRes, ColorRes, DimenRes, StringRes, LayoutRes and the others. It also uses a ViewIds.generate helper for runtime view IDs. The resource names it uses, such as StringRes.adUnitId, DimenRes.adHeight, ColorRes.background, LayoutRes.footer and StringRes.recipesPath, do not line up with the names the resource files actually define. The plan is to alias the generated R classes directly, for example app.R.string as StringRes and app.R.color as ColorRes. That keeps every call site's prefix unchanged, so only the member names need correcting: admob_banner_id, max_banner_id, applovin_banner_height, searchBackground, hintTextColor, textColor, search_footer, search_menu_recipe_item, spinner_item and databaseRoot. HidesLoader, MenuLoader and the recipe classes still come from app.signin. The sibling search activity and the splash screen are being moved to the same aliasing, so the screens stay consistent.

For the ad views I use View.generateViewId() in place of the helper. The platform call does the same job and removes a dependency that no longer fits. The search plate lookup uses R.id.I, a name whose meaning is unclear. The appcompat id that identifies that view is search_plate, and the other search activity uses the same id, so I switch to it.

The default list has a real crash. With an empty query it iterates 0..49 over ArrayStore.recipes. The comment even states that the catalogue must have at least 50 recipes. If RecipeLoader returns fewer, d[i] goes out of bounds. Bounding the loop with 0 until minOf(50, d.size) keeps the "first 50, minus hidden ones" behaviour for full catalogues and handles short ones. I drop the requirement from the comment because it no longer holds. An empty catalogue now just yields an empty list.

When a meal is added, the code puts the time-to-NUMARRAY pair into listMeal and stores listMeal in dayJSON. It then calls menuArray.put(dayJSON) followed by menuArray.put(numDay - 1, dayJSON). The first call appends, so every addition grows the array by one duplicate day beyond the intended slot. The menu file is then persisted, so the caller reads a menu with spurious trailing days. Only the indexed put is correct, so the bare append goes away.

Search filtering concatenates the lowercased title and description and checks whether that contains the query. Users expect ingredient matches, so the second field becomes ingredients. I need to confirm that Recipe exposes an ingredients string. The comment above that condition still mentions description and probably wants a look so it matches. The hidden-key check with padNumber is unchanged.

Tests should pin down several things. A catalogue with fewer than 50 recipes loads the default list without throwing and shows all non-hidden entries. A catalogue with more shows at most 50 minus hidden. Adding a recipe to day N leaves the menu array length unchanged and updates index N-1 only. A query that appears only in a recipe's ingredients finds it, while one appearing only in the description no longer does. I also need to compile and check that every renamed resource, such as ColorRes.searchBackground, exists in the resource files, since a missing one fails the build rather than a test.